Tool parameter schemas in the realtime model cannot be serialized through their custom serializer. The serializer for `RealtimeToolParameters` still works in terms of an older per-argument property type, `RealtimeToolProperty`. The data class now declares its `properties` map with a different value type, so the two no longer agree and the module does not build cleanly.

The serializer should read and write `properties` with the value type the class actually declares. Each argument's type, description and item schema should then round-trip together with the rest of the schema. This matters because tool definitions are sent to the server with every session that uses function calling.

`RealtimeToolParametersSerializer` decodes element by element. It tracks a bit mask, defaults `strict` to false and `additionalProperties` to false, and pulls the serializers for its map and list elements out of `RealtimeToolParameters.lazySerializers`. Slot 1 is cast to `KSerializer<Map<String, RealtimeToolProperty>>`, and the local `properties` variable has that type too. The result is then cast again when the constructor is called, in both branches (with and without an explicit `type`). On the encode side the same cast appears. The data class, however, declares `properties: Map<String, RealtimeToolParametersProperty>`, so passing a map of the old type into the constructor does not type-check.

The fix is to use `RealtimeToolParametersProperty` everywhere the serializer names the map value type: the local variable, the slot-1 cast on decode, both constructor calls, and the slot-1 cast on encode. The comment explains that the slot-1 cast is unchecked because of erasure. It names the expected map type, so I update it as well; otherwise it would point readers at the wrong type. I keep the lazy serializer table and the unchecked casts rather than switching to a directly referenced `MapSerializer`. That matches how the other element slots are handled and keeps the serializer table in one place on the companion.

For this to work, `RealtimeToolParameters` has to opt into the custom serializer and expose `lazySerializers`, with slot 1 built from `RealtimeToolParametersPropertySerializer`. The property type needs its own companion table as well. The property serializer's slot-2 lookup returns `KSerializer<*>`, so it needs an explicit cast to `KSerializer<Map<String, String>>` before it can decode or encode `items`. Any remaining references to `RealtimeToolProperty` elsewhere still need a look.

A test should round-trip a schema whose `properties` hold an argument with a non-empty `items` map, and check that the value comes back equal. It should also check that decoding input without `type` yields "object", and that absent `additionalProperties` decodes as false. Finally, it should confirm that `type` is written explicitly on encode, and that an argument with empty `items` omits the field unless defaults are encoded.